The subsidy-apply screen shows the wrong unit for money totals that have decimals. The 万/亿 switch counts the dot and fraction digits toward length, so a value like "1234.5" (万) shows in 亿 when it should stay 1234.5万. Totals should switch to 亿 only when the whole-number part is too long. Separately, location updates keep running after the screen closes.

Today, onAverageEvent takes the trimmed string from CommonUtil.subZeroAndDot and switches to 亿 when its full length is over 4. Because the dot and fraction digits count, values like "123.45" land in the 亿 branch even though they are far below 10000万. The same test is repeated in SubsidyApplyVModel and SubsidyApplyFragmentVModel, for the initial total and for each filter case ("全部", "按企业类型", "按所属行业"). So I have to change all of them together, or the label will flip between units depending on which path set it. I will keep the string approach and compare only the part before the dot, split("\\.")[0]. Parsing to a number would also work, but it is a wider change and would bring in new handling for odd inputs. A test should pin down "1234.5" giving 万, "12345" giving 亿, and "5000" giving 万. A negative sign would still count toward the length, and that probably needs a look.

Second, the activity never stops location. I will add onDestroy that calls vm.stopLocation() before super. The matching method needs to exist on SubsidyApplyVModel too. PolicyStoreHouseFragment gets the same cleanup, null-guarded, against a new stopLocation in its VModel.